The status updater's battery reading sits in a local with a meaningless numbered name, `battery1`. It reads as if a second battery exists. The variable should say plainly what it holds, so the battery-bar redraw logic is easier to follow and harder to misread during maintenance.

In StatusUpdater's run, the level from RobotProtocol.getBattery(state) goes into `battery1`. It is used only in the redraw check, which compares it with poller.batteryBar.getProgress() and with RobotControlFragment.remoteActive, and then passes it to updateBatteryBar along with the CHARGING test. There is only one battery, so the trailing 1 suggests a second value that does not exist. I am renaming it to `battery`, which matches neighbours like `status` and `errorCode`.

This is a pure rename inside one method, so behaviour does not change. The redraw still happens when the level differs or remote driving is off, and the MALFUNCTIONING branch and the three-strike catch are untouched. In the same sweep I am giving other vague names clearer ones: statusFetched becomes handshakeDone, and the fragment's button1 and the like become startButton and so on. Every reference has to move with them, including the drawer's robot-switch reset. No new test is needed beyond confirming it compiles and the battery bar still updates.